The search screen's query class is built as a hand-rolled suspend block. It has a continuation-taking constructor, create/invoke/invokeSuspend overrides, and a result check before doing any work. That makes it awkward to call and to test, and it is out of step with the other loaders I am reworking, such as the chart totals, holiday and analysis loaders.

I want it to be a plain class that takes the search activity and returns the matching rows, or a failure, directly. The search behaviour must stay the same. It should use the same database, result and text helpers as the sibling loaders.

Today `SearchQueryCoroutine` extends `SuspendBlock` and implements `Operation`, and its constructor also takes a `ResumeCallback`. `create` builds a fresh instance bound to a continuation. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with `NoResult.INSTANCE`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into a local that is never used and calls `CoroutineUtils.checkResult`. Only then does it do the real work. It reads the item and memo `EditText`s from the activity, trims them, and builds a `SELECT * FROM T_BALANCE WHERE 0 = 0` query with optional `LIKE ?` filters. It maps each cursor row into a `DataBalance` and returns `AppActions.success(arrayList)`, or a failure from the catch.

Nothing in that body ever suspends, so the continuation plumbing is dead weight. It forces callers through casts and a specific launcher, and it hides a simple function behind framework-shaped methods. The helpers it leans on are also unclear. `y_2.P`, `y_2.q`, `y_2.r` and `y_2.u` act as the uninitialized-property throw, the two null checks and close-with-cause. `StringUtils` and the `app.db` imports differ from what `DayTotalsLoader`, `HolidayLoader` and `AnalysisLoader` use, which is `data.AppDatabase`, `data.UiResult`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I could keep the `SuspendBlock` shell and only swap the helper calls. But that keeps the odd invocation path that the sibling loaders are dropping. Turning the class into a plain holder of the activity, with one method that returns `UiResult<List<DataBalance>>`, matches them. The method stays synchronous, and the caller decides which thread it runs on. I will swap the helpers one for one so the behaviour is identical: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.trim`/`isBlank`, and `kotlin.io.CloseableKt.closeFinally` on both the error path and the normal path. The activity fields also get the names the activity actually declares, `mEtItem` and `mEtMemo`. I still need to confirm those exist and are reachable from this class.

Some edge cases must keep working. If either edit text is null, the method still throws before the `try`, so that case does not come back as a failure result. That stays as it is. When both trimmed inputs are blank, the `0 = 0` base matches every row. The user's text is still bound as a selection argument, so `%` and `_` typed into the field keep acting as `LIKE` wildcards. The cursor must be closed whether iteration throws or finishes. The original exception must still propagate through `closeFinally`. The odd `int marker = UiResult.initMarker` read stays untouched.

Callers come next. Whatever currently constructs this class with a continuation and launches it has to change. It must construct it with just the `ActivitySearch`, call the method and handle the returned `UiResult`. That is probably in `ActivitySearch` itself. It also has to keep this database work off the main thread. I need to check that the dispatching there still happens and that no other site relies on the `Operation` interface.

A test should pin down four behaviours. With both fields blank, every row comes back. With only an item set, the query filters on `item LIKE` and ignores memo. Leading and trailing whitespace is trimmed before matching. With a null `mEtItem`, the method throws and names `mEtItem` rather than returning a failure. A database error should produce a failure `UiResult` carrying the exception message, and the returned `DataBalance` fields should match the column order read from the cursor.